The ball and flag coordinate fields on the course canvas have swapped names: the field called "tee" actually holds the cup/flag position, and "cup" holds where the ball starts each hole. The names should match what they hold, so that scoring, aiming and test code read correctly.

Right now the hole loader fills cupX and cupY from the type 7 (tee) feature, which is where a new hole places the ball. It fills teeX and teeY from the type 6 (flag) feature, which the holed-out check and aiming compare against. The doc comments on the fields even contradict the names. So EventTest asserts "on the tee" against board.cupX, which is correct behaviour hidden behind a misleading name. I am swapping the names throughout rather than adding aliases or comments, because aliases would leave two names for each point.

This is only a rename, so behaviour must not change. Every reference has to swap at once: the loader, the holing and ball-swap distance checks, the accuracyWindow bonus, Golfer, TourTest and HazardTest's locals. The -1000 sentinel moves to teeX with the type 7 data. In this test, the tee assertions after start and after the long first drive should now read teeX and teeY. They still pin the ball to the type 7 point.